The share, feedback-mail and edit actions build their intents from raw strings like "android.intent.action.SEND", and the version and metadata checks use bare numbers. This is hard to read and easy to mistype. Use the framework's named constants instead, with behaviour left exactly as it is.

In ShareFileListener the share intent is built with the literal action "android.intent.action.SEND" and extras keyed by "android.intent.extra.EMAIL" and "android.intent.extra.STREAM". Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM carry exactly those values. Switching to them changes nothing at runtime, but a typo becomes a compile error instead of a silent no-match. The same pattern appears in the feedback-mail listener (SENDTO, SUBJECT, TEXT) and the ringtone edit listener (EDIT). The recording list adapter also uses magic numbers: SDK level 10 maps to GINGERBREAD_MR1, and metadata key 9 maps to METADATA_KEY_DURATION. So I am replacing them all together rather than just this one file.

I am only swapping identifiers. Nothing else changes: the audio/mpeg type, Uri.fromFile, the chooser title, the exists() guard and the swallowed exception all stay as they are. A test should check that the built intent's action, extras keys and type are the same as before.